The room mic test currently stops after the owner's welcome message arrives, and it only prints the screen texts instead of checking them. That leaves two things unverified: that the welcome line really shows on the public screen with the owner's name, and that a guest on a mic can be taken down through the user card. The test should assert the welcome line, then open the guest's card from the mic avatar and choose to move them off the mic. It should confirm the guest is no longer on a mic, both on the client and on the server. This protects the core mic flow against regressions.

Right now RoomMicTest sends "欢迎上麦" from the owner through NimServer, waits until the listener has heard it, and then only prints Start.texts of the decor view. That print was a probe for finding out what the public screen shows. I replace it with an assertion that AvRoomTestSupport.text finds "房主乙：欢迎上麦" on screen. I expect that to be the owner's nick joined to the message, though the exact format still needs a check against the run.

Next I extend the test to the down-mic path. I click the avatar of seat item 1 in the seats list, which is probably where the guest sits, and call TestServer.idle so the card dialog appears. Then I press "下麦旁听" on it. I keep a temporary print of the dialog texts so I can see the card's labels if the button text differs. Client state alone is not enough. So I wait until AvRoomDataManager no longer reports the guest as on a mic. Then I ask the server directly through HomePartyModel.queryRoomMicInfo for the current room id and assert the returned list is empty. This pins down that the mic queue really cleared, not just the local cache. It also means importing HomePartyModel here.